Every Robolectric feature test in the app module has to name CuboApplication in a @Config annotation and call stopKoin() in its @After method. Leaving either out breaks the suite with Koin start/stop errors between tests. Tests should get the real application and a clean Koin context without this per-class boilerplate, so new tests cannot get it wrong.

Right now PremiumAndSmartHomeTest, like AccountPagesTest, MainActivityGraphsTest, SplashRoutingTest, WifiSettingsTest and PairingTest, carries @Config(application = CuboApplication::class). Its @After signOut unregisters FakeCamera fakes, signs out through AmplifyClient and then calls stopKoin(). That last call exists because CuboApplication probably starts Koin in onCreate, and a second start in the next test fails. So every class repeats the same config line and the same stopKoin() call in its teardown. I plan to make the project-wide defaults cover this instead, probably through a Robolectric configuration that sets the application class, plus a single shared place where Koin is stopped after each test. Those other files still need a look to confirm how they are set up.

After that, this file only drops the imports, the annotation and the stopKoin() call. FakeCamera.unregisterAll() and the sign-out stay, since they are specific to these tests. A few sibling tests also shorten their teardown or switch to a shared typeInto helper, and SplashRoutingTest adds onWifi() calls. The check is that the whole suite runs in one JVM with no Koin "already started" errors and each test still sees CuboApplication as its application.